The radix mode code is hard to read and easy to misuse because its names describe the wrong things. The mode base class sits in an unrelated androidx package instead of with the app's own classes. The evaluator field that holds the result radix index is called "flags", the field holding the digit-grouping setting is called a "placeholder", and parameters are named "which" and "flag". I want the code to say what each value means, with the base class in the app's package. Calculator behaviour, displayed text and saved preferences must stay exactly as they are.

Today RadixController extends a CalcMode that is declared in androidx.activity.result, a package that belongs to a support library and has nothing to do with calculator modes. The radix state lives in a shared BinaryEvaluator. Its resultFlags field is not a set of flags at all. It is an index into radixNames and radixBases, with 0 meaning AUTO. The Evaluator field placeholder is described as a token for an implicit operand, yet every reader treats it as the grouping method. BinaryEvaluator sets it to "4", SexagesimalCalc sets it to "?", and CalcMode.getGroupingMethod returns it. evalMode likewise holds the start offset of the current token, not a mode. In RadixController the locals b, num and title_str, and the parameters which and flag, hide what setRadix and setResultRadix actually take: a radix index and whether to refresh the title.

The cause is simply misleading naming, so I treat this purely as a rename and relocation. I move CalcMode into calc.app next to CalcException and drop the now-redundant import there. I rename the fields after what they hold: the result radix index, the digit grouping and the token start. Then I rename the locals and parameters to match.

I could leave CalcMode where it is and only rename fields. But the odd package is what makes the class look like library code, and every importer would keep propagating that. I could also wrap the fields in getters. That adds surface without fixing the meaning, and the rest of the code accesses these public fields directly.

Moving the class means every importer changes. RadixController switches to extending the plain CalcMode with an added import, and ExpressionHistory changes its import. Other modes and callers probably import it too, and each needs a look. The field renames touch BinaryEvaluator, SexagesimalCalc, Evaluator, CalcMode.getGroupingMethod and ExpressionHistory, where the token offset is written and then used to cut the token text. I also rename a few opaque locals in BinaryEvaluator and ExpressionHistory while I'm there. The explicit String and ValueLabel casts on the stack pops can go, probably because the stacks are typed elsewhere. I also rename the format parameter in CalcMode to say it selects sexagesimal output.

The things that must not move are the behaviours and persisted data. The preference keys "radix_value_index" and "radix_resvalue_index" stay byte-identical, or users lose their saved radix. The grouping choice keeps its exact logic: use the result index unless it is 0, then the input index, and give "?" for 1 (DEC) and "4" otherwise. formatNumber must still read baseIndex after setRadix assigns the new index, and leave must still restore oldBase afterwards. swapRadix keeps its order, calling setResultRadix with no title refresh before setRadix refreshes it. updateTitle keeps its existing comparison untouched; I only rename its variables.

A test should pin behaviour, not names. Switching radix from HEX to DEC converts the input and stores the index under the same key. setResultRadix stores its key only on change. swapRadix exchanges the two indexes and produces the "INPUT → RESULT" title. getGroupingMethod, getPrefix and getResultLabel should return the same strings as before for AUTO and for concrete result radixes. Binary padding in formatNumber should still zero-fill to maxBitLength. A regression check on expression evaluation should confirm that tokens are still sliced correctly from the recorded start offset.